When I reorder downloaded sticker packages in the shop's local edit screen, the editor's sticker strip ignores the new order. It keeps showing effects in the order they were first stored. The editor should list each category's downloaded effects in the order the packages were left in the edit screen, so the arrangement I pick is the one I see while editing.

Right now queryByType filters the detail table on category_id and orders by its own id. That is simply insertion order. The package order the user sets by dragging lives elsewhere, in the weight column of the shop_res table, so the editor never sees it. The fix is to join the detail table to TABLE_SHOP_RES on apkname = package_name and order by s.weight, then s.id, then d.id. The two id keys keep ties deterministic and keep a package's own effects in their stored order. I use a LEFT JOIN so that effects whose package has no shop_res row still appear instead of vanishing. Because SQLite sorts NULLs first, those effects come first.

I generalise the private query helper to take a table expression and an order clause. The existing single-table callers keep their "id" ordering through an overload. In the joined query the where clause has to be qualified as d.category_id, since the join makes unqualified names ambiguous. The columns the helper reads by name, such as effect_id, probably still need a check that they resolve the way I expect across the join.

This only helps if the weights are right. The local shop screen currently writes indices for just the two end rows of a drag, so it has to write every row's index. The test should drag several packages, reopen the screen, and check that both the list and the editor's strip follow the left order.